In this check-data interceptor, and in several services and a controller, values pulled out of a parameter row with the typed getObject(key, Class) accessor are still explicitly cast to DataRow or DataTable. These casts do nothing and only clutter the code, and they may trigger redundant-cast warnings. I want them gone wherever the typed accessor is already used, so that call sites read cleanly and consistently. Behaviour must not change: the same values are fetched under the same keys.

In judgePl, judgeBomVer and judgeBomSide, each method reads "has_ds_fixtp" as a DataTable and "has_params" as a DataRow via params.getObject(key, Class), then casts the result to the same type. Every call passes the target class, so the accessor is probably generic and returns the requested type. That makes the casts redundant. They probably draw redundant-cast warnings.

The fix is to delete the cast and keep the call as it is. I could switch to some other accessor, but the typed getObject is already the pattern across the code base. Removing only the cast keeps the edit mechanical and leaves the semantics untouched. Runtime behaviour does not change: a wrong-typed value fails at the same point, whether inside the accessor or at the cast the compiler inserts for the generic return. A missing key still yields whatever getObject returns today, so the later hasDsFixTp.stream() call behaves as before. Null handling is not in scope here.

The same cleanup belongs at the other call sites with this pattern. They include BsAgvCommonService, BsAgvTransportService, BsMoLbRpService, SmartWarehouseApiController, BsExceQueueSendJobService, BsLpnCommonService, BaseSmartWarehousePostService, BsWpCheckDataIntercept and BsRmQueryLpnService. I should grep for any remaining "(DataRow)" or "(DataTable)" casts ahead of a two-argument getObject. No new test is needed beyond a clean compile and the existing suites passing. If anything, a test should pin down that judgeBomSide and judgePl still read the same rows from params.